When a search result is tapped, playback currently starts in a one-item queue named after the query, no matter where the result sits in the search screen. The search screen should decide the playback queue itself, so results play with the right surrounding context. Opening the archive from search should also accept any archive destination the screen chooses, not only a genre.

Today SearchRouteContent hands SearchActiveScreen an onContentClick lambda taking a ContentSummary and the query string. It builds PlaybackQueueContext(query, listOf(result)) on the spot, so every tapped result plays alone in a queue labelled by the query. onOpenArchive takes a BrowseGenre and converts it with genreArchiveSeed before calling AppNavGraphLambda19(navController, 9). The route layer is guessing context that only the screen knows. I want the screen to pass a PlaybackQueueContext to onContentClick, which handleContentClick receives unchanged, and an ArchiveSeed to onOpenArchive, which goes straight to the navigation lambda.

The other choice is to keep building the queue here and add more parameters. That would still leave the decision in the wrong place. ContentClickHandler now accepts a nullable queue context. My lambda's parameter is non-null, so it would not fit where a function taking a nullable one is expected, and that needs a check. SearchActiveScreen's callback signatures must change, so every call site in the search feature needs updating. The BrowseGenre import goes and the ArchiveSeed import comes in. Whether genreArchiveSeed is still used anywhere else needs a look. The remember keys stay the same, and snackbarHostState is still left out of them. A test should pin down that the queue the screen passes, and the seed, arrive unchanged at handleContentClick and at navigation.